On the paged list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a fetched page, so the next page is skipped. Also, after a delete or on returning to the screen, the reload should always restart from the first page.

When the result status is not "0", the callback in loadData only shows the message with ToastUtils.showInfo. It never tells refreshLayout to stop, so the refresh or load-more indicator keeps spinning. pageNum has probably been incremented before the load-more request goes out, so a failed attempt would leave it one ahead and the next scroll would ask for the wrong page. My fix in the failure branch is to call finishRefresh when firstPage is true. Otherwise I decrement pageNum and call finishLoadMore. Undoing the counter there seems simpler than restructuring when the increment happens.

Both the delete-success path and onResume call loadData(true), but they don't reset pageNum. If the user had paged forward, the "first page" reload would probably request a later page. Setting pageNum = 1 right before those calls fixes that. Tests should check that the indicator stops on failure for both modes, that the same page is requested again after a failed load-more, and that onResume and delete both request page 1.